Two spots in AppManager hold a value in a local variable that is used only once and adds nothing. One is the "already downloading" toast and the other is the package-installed check. Tidy both so the code reads more directly, with no change in behaviour.

When a url is already in downloadingUrls, the download path builds a Toast into a local named t and then calls show on it on the next line. In the package check, context is copied into a local ct, and that local is used only to call getPackageManager. Neither local is ever reused. They add lines and names without saying anything. I can chain show directly onto Toast.makeText, and I can call getPackageManager on context itself. Both are plain inline substitutions, so the toast text, its LENGTH_SHORT duration, the early return, and the getPackageInfo lookup all behave exactly as before.

I'm not extracting helpers or changing anything else, because the aim is only readability. Nothing else in the file needs to change. A test should pin down two things: a repeated download request for the same url still shows the downloading_app toast and returns early, and an installed package name still resolves to true through getPackageInfo.